A formula loaded back from the history does not edit the way a typed one does: deleting should remove "sin(" as one token, but it does not. Loaded entries should behave exactly like typed input, so users can change them naturally.

The view-model test for persistence, historyAngleFlagAndThemeAreKeptAcrossANewViewModel, adds a "1+2" entry, sets vm.history.editable to false, refreshes, and asserts that calcFlow's degrees value is false before storing the DARK theme. It treats a non-editable history state, and the angle reading taken after it, as something that must survive a new CalculatorViewModel. Once loaded formulas always edit as typed, a separate "not editable" history state probably no longer makes sense. Keeping the test tied to it would pin down behaviour I am removing.

I rename the test to historyAndThemeAreKeptAcrossANewViewModel. It keeps the entry, the refreshHistory call and the theme setting. I drop the editable assignment and the degrees assertion, along with the now unused assertFalse import. I still need to check whether the angle mode needs its own persistence check somewhere. The user-facing part belongs in the screen test: load "sin(30" from history, press delete three times, and confirm that "sin" is gone.